When a request in LocationPresenter comes back with a non-success result after the screen has been closed, the presenter still calls into the view and can crash. Failure results should reach the view only while it is attached, as success results already do.

In LocationPresenter, the onNext handlers for the phone query and the call query both branch on the result. When getCode() is 200, or getError_code() is 0, the presenter checks isAttach() before calling weakReferenceView.get(). The else branch skips that check and calls updatephoneQuery or updategetCallquery directly. If the view has been detached and the weak reference is cleared, get() returns null, and a late failure response throws a NullPointerException. The failure path needs the same guard the success path has.

The smallest fix is to make each else an else-if on isAttach(). The view still gets the result through the same callback, as it does now. I could merge the two branches into one guarded call, since both do the same thing. But the same code shape appears in the other presenters, so I'll keep the branches and add the guard in each of those as well. A test should detach the view and then deliver a non-success result. It should confirm that no view method is called and nothing throws.